The ConsignmentOverwriteState adapter holder uses a stray ColumnAdapter type and field names (idAdapter, groupAdapter, titleAdapter) that don't say which column each one encodes. The generated queries class needs to bind the type, isVisible and overwrite state columns through SQLDelight's own adapter type. The holder must name each adapter after the column it serves, so the binding code reads correctly and compiles.

Right now ConsignmentOverwriteState.ColumnAdapters imports ColumnAdapter from an adapters package. It stores a ColumnAdapter, a StringCodec and a second ColumnAdapter as idAdapter, groupAdapter and titleAdapter. Those names suggest the id, groupKey and title columns, but nothing binds those through an adapter. The queries class is moving to SqlDriver and TransacterImpl. Its update binds code, groupKey, title and tags directly, and encodes only type, isVisible and overwriteStateType through elementAdapter. So I'm renaming the fields to typeAdapter, conditionCodec and overwriteTypeAdapter and switching the import to app.cash.sqldelight.ColumnAdapter. I'm keeping the constructor's positional order so existing callers still line up: first the barcode state type, then the isVisible codec, then the overwrite type. I'm also updating the class javadoc to match.

Other places that read the old field names, such as the cursor mapper, need a look, because they would break. The queries class now refers to ConsignmentOverwriteState.ColumnAdapters, not ConsignmentBlock. A test should check that an update round-trips type, isVisible and overwriteStateType through the right adapters in bind positions 3, 4 and 5.